Collection items build their insect info with a private copy of the mapping from a stored object-info row to `Member.ItemInfo`. That copy can drift from how the same row is mapped elsewhere. Collection entries should show exactly the same insect info as every other place that reads these rows, from one shared mapping.

Today `CollectionMapper` maps each `InsectObjectInfoDb` through its own private `toItemInfo`. It copies id, serverObjectId, name and genus, uses `cname` as preferredName, and passes image, loadTimeStamp and ref through. It splits `commonNames` and `tags` on "|" and falls back to an empty list when either is null. The rest of the project is losing these local duplicates; the recognizer's result mapping, for example, is moving onto the history rules. So I'll delete this copy and make the collection path delegate to `ObjectInfoMapper::map`, keeping the `info?.let` call, so a missing info row still yields a null `itemInfo`. The `objectinfo.Member` import is then no longer needed here.

Before switching, I need to confirm that `ObjectInfoMapper.map` accepts `InsectObjectInfoDb` and matches the private version on each field. The places where they could differ are the "|" separator, the empty-list fallback for null strings, and `cname` landing in preferredName. If it differs, collections will change behaviour quietly. A test should pin down two cases. An item with info should produce the same `ItemInfo` the old code built, including split lists and empty lists for nulls. An item without info should still map to a null `itemInfo`.